The ConstraintOrWebViewCall dispatcher still casts its argument to the n3.Outcome type for the two WebViewClientImpl handlers. Across the project this type has been replaced by kotlin.Result. This file needs to move too, so that its casts match what the callers and handlers now pass and expect, and the project keeps compiling.

Today invoke() switches on kind. Case 2 sends a Throwable to KcDownloadStorage.unwrapCause. Case 3 and the default branch cast the input to n3.Outcome and pass it to WebViewClientProxyApi.WebViewClientImpl.q and .B. The sibling dispatchers have already switched their Outcome and n3.j casts to kotlin.Result: WorkSpecOrWebChromeCall, ProgressOrWebViewCall, WorkSpecOrWebViewCall, SingleTargetCall, ArgFunctionDispatch and the reply handlers. So this file is probably the odd one out. Once q and B take Result, the old cast and import will not compile.

I'll just swap the import and the two casts, with no wrapper or bridge type. A plain type replacement matches the siblings, and kind dispatch stays untouched. The Throwable and Continuation branches don't change. I still need to check that q and B really declare Result parameters. A test should pin down that kinds 3 and up hand the same Result instance through to the right handler.